In the effect store, tapping download on an item does nothing: the adapter's store callback in the store response listener ignores the tap. Tapping should remember which item was chosen and open the download dialog, so its countdown can then fetch that effect.

StoreAdapterCallback implements EffectStoreAdapter.StoreListener, but today it has only an empty constructor. The adapter reports a download tap through onDownloadClick with the position, name, path and mime of the item. Nothing handles that call, so the tap goes nowhere. The dialog's DOWNLOAD button counts down and then downloads the activity's downloadUrl. That means the chosen item has to be stored on the activity before the dialog appears. So onDownloadClick sets activity.downloadUrl to the path, pendingTitle to the name and pendingPath to the path, then calls showDownloadDialog(). Position and mime are not used for now.

The response keys also move, so the import switches from app.constants to app.video.maker.core.util.ResponseKeys. The key names there are the same ones the parsing already uses. A test should tap two different items one after the other. After each tap, the activity's fields should hold the last item's name and path, and the dialog should open once per tap.